The table and seat classes were reorganised: the game activity now exposes its layers under new names, the seat owned by the local player is reached through the Table as mySeat, and seats use new names for their position, resting offset and layout view. The listener that runs when a card finishes flying to an opponent's hand still uses the old names, so it no longer builds. It needs to work against the new model and keep the same end-of-move behaviour: drop the flying card, animate the seats back to rest, re-lay the hands, and refresh the table once per batch.

When a card's flight animation ends, the listener removes the card view from its layer. It resets the target seat's position to its origin and animates the seat's view there in 100 ms. It then refreshes the seat and calls layoutCards on it as an OpponentHand. Only for the last card of the batch (index equals lastIndex) does it return the local player's seat to rest in 150 ms, reset that seat's cards, finish the move, and deselect every seat except the current one. All of this is reached through table.game, pos/origin, avatar, humanSeat, resetCards, finishMove and setSelected, and none of those exist after the reorganisation.

I will keep the control flow and timings exactly as they are and only rebind each access to the new model. The activity comes from table.activity. The flying card comes off chatsLayer, so I still need to confirm that the code starting the flight adds the view to that same layer, or the card will stay on screen. Seats use position and offset instead of pos and origin, and seatLayout is the animated view. updatePositions refreshes a seat. The local seat is table.table.mySeat, which Table now types as XocDiaTable. collectCards replaces resetCards, and the Table's updateViews stands in for finishMove. Seats and currentSeat come from table.table, and currentSeat is now typed as Seat, so the equals check against each Seat still compiles.

The part I trust least is the deselect step. The comment says the current seat keeps its highlight, but the only call I have on Seat is setVisible(false). I need to check that this toggles the highlight and does not hide the other seats entirely. A test should play a batch of several cards and check three things. Every card view is removed from the layer. The seats end at their offsets. collectCards, updateViews and the deselect loop run only once, on the last index, and the current seat is left untouched.